The midnight widget worker gets the order repository through its own entry-point lookup helper, `EntryPointLookup`. Nearby classes reach Hilt entry points through similar helpers of their own, with differing names and packages. This worker should use the standard Hilt application accessor, so that dependency access is uniform and easier to maintain.

Right now `DortaLorWidgetMidnightWorker` gets `OrderRepositoryProvider` by calling `EntryPointLookup.lookup` on the application instance. It then calls `orderRepository().saveProfile()` and syncs the widget through `WidgetSyncer.sync()`. Other classes in the app do the same job with helpers that differ in name and package. Some import `EntryPointLookup` from other packages, and some call methods named `get`, `getEntryPoint`, `fromApplication` or an unclear `b_2.a`. I don't think a project-wide wrapper is worth keeping here. Hilt's `EntryPointAccessors.fromApplication` already does this job, and the worker already passes the application instance.

The change in this file is only the import and the call. The receiver and the provider class stay the same, so the worker's behaviour should not change. The same swap has to happen in the other callers. After that, any wrapper helper probably needs a check to see whether it still has users. A test should show that the worker still gets a working order repository and still runs `saveProfile` before the widget sync.